Two problems in the form input row. The email field's keyboard is set up wrongly because its input type has no text class, so users may not get a proper email keyboard. And when the row is read-only, setting its content does not change the text on screen, so preset values stay invisible.

Right now the "5" (email) case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field's input class is effectively none. The fix is to OR it with TYPE_CLASS_TEXT. A test can then read the EditText's getInputType and expect exactly the combined value.

setContent writes only to mContentEt. Its own comment says that in read-only mode the visible TextView does not change. When editAble is false, mContentTv is what the user sees, so values set from code never show up. I could switch read-only rows to show the EditText instead, but that would change layout behaviour. Writing the value into mContentTv as well is smaller. I keep the EditText write as it is, so anything that reads the value back probably keeps working. In read-only mode I also give mContentTv the c_757575 colour, so a real value looks different from a placeholder or hint colour. That colour choice is my assumption about how values are styled, and I should check it. I update the doc comment to match.